The cache key provider that separates cached data per agency and per user still depends on the old user cache type. The signed-in user's profile now comes from a preference-backed store. The provider should read the user from that store so cached data stays separated per user and agency.

Right now UserAgencyCacheKeyProvider takes a user.UserCache and an AgencyCache in its constructor and keeps both in public final fields. It builds keys from the current agency and user. The signed-in user's profile now lives in a preference-backed class in app.analytics, which stores the UserEntity as JSON under one key. That class's doc says it is what the code calls UserCache, although its name, AnalyticsTracker, does not make that clear. I'm switching the field and constructor parameter to that type. I'm keeping the field name userCache so any code that reads provider.userCache keeps working without edits.

The new class offers getCachedValue() as well as getUser(). That is probably so existing callers like the key-building code here keep compiling. I still need to check which method this provider calls. Every place that constructs the provider, probably the dependency wiring, must now pass the new store. I also need to see whether user.UserCache still has other users. A test should check two things: two different users get different keys under the same agency, and the key still works when getUser() returns null, for example after clear().